Pulling down to refresh the news list leaves the swipe spinner turning forever when the reload returns no articles or fails. Only a non-empty result stops it today. The spinner should stop after every reload, whatever the outcome, so the screen never looks stuck.

Today the only place that calls refresh_layout.setRefreshing(false) is showArticles, and only inside the branch for a non-null, non-empty list. An empty list, a network error or no connection never reaches that branch, so the spinner keeps going. hideProgressDialog is the callback that fits every outcome. I expect the presenter calls it first on each path, but I still need to check its success, empty, error and offline branches. Stopping the spinner there covers all of them at once, rather than adding setRefreshing calls to each error path.

setRefreshing(false) is harmless when nothing is refreshing, so I call it without a check. It has to stay outside the progressDialog null check so it also runs when no dialog was ever shown. The old guard in showArticles becomes redundant but does no harm, and I'll update its comment. A test should pin down that the spinner stops after an empty result and after an error.